The ten-column layout class has misleading names that make the code hard to read and easy to misuse. The boolean passed to `layoutCards` is called `animate`, but it has nothing to do with animation. It only picks a quarter-card or half-card top margin.

The last parameter of `scoreMove` is called `fromFoundation`, while sibling games treat that argument as an undo flag. Locals such as `aPile`, `stack` and `piles` say nothing about what they hold.

The names should say what the values mean, consistently across the game classes, with no change in behaviour.

In this class, `layoutCards` takes a boolean named `animate`. Apart from being passed to `applyLayout`, its only use is choosing between `Card.cardWidth / 4` and `Card.cardWidth / 2` as a vertical margin. That margin applies to the reserve piles at 18–22, the piles at 10–17, and the ten columns below them. Nothing animates based on it, and `applyLayout` receives it as a sizing hint. The smaller margin is what you would want when vertical space is scarce, so the flag almost certainly means landscape orientation. I still want to check the call site that supplies it before committing to that name.

The sibling classes make the same mistake under different names: `isBelow` in `ColumnRules` and `PairSumRules`, `animate` in `SevenColumnLayout`. I want one name, `landscape`, used everywhere `layoutCards` is overridden. That way a reader of any game sees the same meaning.

`scoreMove` has a similar problem. Here the final boolean is `fromFoundation`, but `ColumnRules` already names the same override parameter `isUndo`. The body here never reads it, so the wrong name costs nothing at runtime. It does mislead anyone who later wants to branch on it, so I'll rename it to `isUndo` to match.

Inside `scoreMove`, the locals are confusing:
- `piles` holds a single destination pile index, so it becomes `newPile`.
- `stack` is the guard that keeps the 200-point bonus to at most one per move, so it becomes `bonusAdded`.

In the auto-complete loop, `aPile` walks upward from pile 10 to the first empty pile that receives a finished king-high run. Calling it `foundation` makes the intent obvious and matches the existing "Find first empty foundation pile" comment.

I'm doing pure renames rather than restructuring, for example extracting the repeated margin expression into a helper. The goal is readability with zero behavioural risk across several game classes at once. Java parameter names are not part of the override contract, so renaming them in subclasses cannot change dispatch.

The same renames need to go into `SevenColumnLayout`, `ColumnRules` and `PairSumRules`. In `PairSumRules` that also means:
- `isPairOpen` becomes `isUncovered`, since it reports whether a pile has nothing covering it, not whether a pair exists.
- Its locals become `leftCover` and `rightCover`.
- The loop variable `max` becomes `row`, along with the comments that mention these names.

In `ColumnRules`, the dead `amount` local can go, with the method simply returning 0. Comments referring to the old names must be updated so nothing points at identifiers that no longer exist. The base class declaration probably deserves the same parameter names; that still needs a look.

Since nothing should change, tests should pin down current behaviour:
- For both values of the layout flag, pile positions should be identical before and after. Reserve pile Y should be the quarter-card or half-card margin plus 1, and column Y should be pile 18's Y plus overlap plus that margin plus 1.
- For `scoreMove`, a move with some cards staying in their pile should score 25 per such card. A move sending several cards into piles 10 through 17 should get the 200 bonus only once. A destination of 18 should get no bonus. The result should not depend on the final boolean.